After signing in, the in-app web page (appwap) receives a truncated or garbled password whenever the password contains characters such as "&", and a user code with spaces or symbols is garbled too. The page should receive exactly the credentials the user typed, so people with such passwords can use it.

Today appwap builds the login_app.php URL by concatenating this.usercode and myApp.getupwd() straight into the query string. A password like "pw&1" therefore breaks into "userpwd=pw" plus a stray "1" parameter, and spaces or "+" in the user code are misread by the server. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8") before it goes into the query string. The login, applogin and edulogin HTTP requests have the same problem and get the same treatment, so all the screens agree. dlcode is a fixed literal and needs no encoding.

URLEncoder.encode declares UnsupportedEncodingException, so the loadUrl call must sit in a try/catch. UTF-8 is always supported, so the catch just prints the stack trace. I also attach a WebChromeClient (MyWebChromeClient) to web_index. A test should sign in with "pw&1", open appwap, and check that getQueryParameter("userpwd") on the last loaded URL returns the whole "pw&1".